Two glitches show up in the hand drag view. When the background is changed quickly, for example switched several times or cleared while an image is still loading, an older image load can finish last and overwrite the newer background, or bring back a background that was just cleared. Separately, when a model is bound and the button is widened to its minimum width, the button shifts sideways instead of staying centred where it was. Backgrounds should always match the last requested one, and rebinding should keep the button's horizontal centre.

Right now loadBackgroundImage starts a coroutine on Dispatchers.IO that nulls topBitmap and bottomBitmap and then assigns each one straight from Glide's blocking submit().get(). Nothing ties a load to the updateBackground call that started it. If updateBackground runs again, or is passed null to clear, while an earlier load is still pending, the earlier coroutine can still write its bitmaps afterwards and the stale image wins. The fields are also written from the IO thread while onDraw reads them on the main thread.

My plan is a simple generation counter. updateBackground increments a private bgLoadToken on every call, including the null case. loadBackgroundImage captures the current value, clears both bitmaps on the main thread before launching, and loads into locals inside runCatching. Back on Dispatchers.Main it writes the locals into the fields only if the token still matches, and it calls postInvalidate either way. I prefer this to keeping and cancelling a Job: cancelling a coroutine does not interrupt a Glide get() that is already blocking, so a result could still arrive late. The token check handles that case, and all writes to the fields now happen on the main thread. If a load fails, its local stays null and the matching bitmap stays null, the same as before. If only one image loads, the other stays null. If the context is not a BaseActivity, nothing is loaded, as the comment says.

In bindModel, centerX is read inside the dragButtonParams.let block, after the width may already have been raised to minWidth. So the centre is worked out from the new width and the old leftMargin, and the button drifts right by half the increase. I'll read centerX before any width change. centerY is computed the same way but from height, and I'll leave it where it is.

Tests should check three things. Two quick updateBackground calls leave the second background's bitmaps in place whatever order the loads finish in. updateBackground(null) during a load stays cleared. Binding a model narrower than minWidth keeps leftMargin + width / 2 the same.